When a promo link is opened while the member is logged in, the promo codes screen comes up with the code field empty instead of holding the code from the link. Separately, after the member adds a code, the balance check can miss it if the server spells the code in a different case. Both should just work.

Today promoCodeTxt in PromoCodePresenter is a PublishSubject, so setPromoId emits the link's code once, at the time it is set. When the screen is pushed from a link while the member is logged in, the view probably subscribes only after that push, and it misses the value. The existing comment even says later subscribers get nothing. Making it a BehaviorSubject keeps the last code and replays it, which is the same approach the other presenters take for values that arrive before the view attaches. A null id still emits nothing, and there is no stale value, since it is a fresh subject.

isBalanceUpdated compares each credit's coupon_code to the entered code with exact equality. The server answers with its own spelling, so "spring" versus "SPRING" fails. A case-insensitive equals fixes that, and null credits still give false. A test should open the promo link while logged in and check that the promo input reads "SPRING".